Back events converted for the back-navigation layer should carry the frame time on Android 36 and later. Right now the converter calls a BackEvent method that only exists from API 36, which is newer than the SDK the project compiles against, so the build cannot resolve it. The converter needs to compile against the current SDK while still reporting the frame time on devices that have it.

Today convert builds a BackEventData from the swipe edge, progress, touch X and touch Y. For the last argument it checks Build.VERSION.SDK_INT >= 36 and calls backEvent.getFrameTimeMillis() directly, and otherwise passes 0L. The SDK_INT guard protects older devices at runtime, but it does nothing at compile time. The compile SDK is older than 36, so it has no such method in its stubs. Raising the compile SDK would be a broader project change. So I want the converter to reach getFrameTimeMillis by reflection instead.

I keep the same >= 36 guard, so older devices still get 0L without trying the lookup. On 36 and later, the helper looks up the method by name with getMethod and invokes it, then unboxes the result as a Long. It catches ReflectiveOperationException and returns 0L, so a missing or failing method gives the same value as the pre-36 path. A test should check that every field is copied and that the frame time is 0L below API 36.